A CommonItemSubtitleView created in code, without an AttributeSet, comes out broken. Its left and right text sizes are 0, its text colours are 0, and maxLength is 0. The row looks empty or invisible, unlike the same view inflated from XML with no custom attributes set. A view built without attrs should get the same defaults as an inflated one: 16dp text, the standard black and grey text colours, the arrow visible, and no editing. Programmatic use should not need a workaround. The row should still take its measured content height when no height is given.

Right now the three-argument constructor does all its attribute reading inside a block that runs only when attrs is present. That block first reads a height into mHeight from a small TypedArray, falling back to -2, and then reads the CommonItemSubtitleView styleable into arr2. From arr2 it takes isEditable, leftTextClickable, the three strings, both text sizes, both colours, arrowVisibility, maxLength and, on API 26 and up, rightFontFamily. The Javadoc says so openly: without attrs nothing is read, so sizes, colours and maxLength stay 0. Then initView() runs on whatever the fields hold.

The cause is the guard, not the defaults. The defaults already sit in the getX calls: 16dp via UIUtils.dp2px, R.color.common_text_color_black and common_text_color_grey, View.VISIBLE for the arrow, and 0 for maxLength. A null AttributeSet just never reaches them. So a view made in code ends up with its fields at their Java defaults, and the text renders at zero size in a zero colour.

One option is an else branch that sets the same defaults by hand. But then every default lives in two places, and they drift the next time someone changes one. The simpler fix is to move the arr2 block out from under the guard. Context.obtainStyledAttributes accepts a null AttributeSet and returns an array where every index falls back to the default passed to the getter. The same lines then serve both paths. I keep the height read inside the guard, as it is now, so that path is untouched. With no attrs mHeight keeps whatever its field initialiser gives it, which presumably still means content height. I should check that the initialiser really does that. I also update the Javadoc, since its claim that nothing is read stops being true.

Edge cases. On API below 26 rightFontFamily stays null, the same as today, and the comment explaining that stays. getString returns null for missing text, which initView presumably already handles for inflated views that leave those attributes out, but I should confirm. arrowVisibility used to be 0 on the null path, and 0 happens to equal View.VISIBLE, so the arrow's behaviour does not change. arr2.recycle() still runs on every path, since nothing between obtaining and recycling can return early. The other constructors probably delegate here with null attrs; if one of them bypasses this constructor, it would need the same treatment.

Nothing else in the file should need changing. initView already consumes these fields, and the defaults come from existing resources. Callers that construct the view in code and then set sizes or colours themselves still work. Their explicit values just overwrite sensible defaults instead of zeros.

A test should build the view with a Context and a null AttributeSet. It should assert that leftTextSize and rightTextSize equal UIUtils.dp2px(context, 16). It should check that leftTextColor and rightTextColor match the black and grey resources, that arrowVisibility is View.VISIBLE, and that isEditable and leftTextClickable are false. A second case should inflate from XML with explicit attributes and confirm those values still win, so the XML path cannot regress. If the rendered TextViews can be reached, checking their real text size is stronger than checking the fields.